The presenters and many utility classes depend on a "ClassRegistrar" helper whose import path differs from file to file (util.registry, runtime.registry, core.registry, lib.runtime, app.runtime). We want these classes to stop depending on that helper and use the standard SLF4J logging API instead, so they build consistently.

ChangePasswordPresenter has a static initializer that calls ClassRegistrar.classTag on its own class, imported from util.registry. Sibling classes do the same thing through ClassRegistrar.register, but import it from several different packages. Keeping that scattered dependency makes it hard to build these classes together. I am replacing each call with LoggerFactory.getLogger on the same class, imported from org.slf4j. That keeps a per-class hook in the static block without depending on a local registry helper.

The result is not stored in a field, so the block still only touches the class at load time. That matches the current calls, which also discard any return value. I could remove the static blocks entirely, but keeping them means each class still does something when it is loaded and keeps the edit mechanical. The same swap has to happen in the other presenters, listeners, tasks and utilities. org.slf4j must be on the build path for every module involved, which I still need to check. Afterwards I will search for any remaining ClassRegistrar imports. The main thing to test is that these classes compile and load cleanly with SLF4J present.